The generated-wallpapers test opens the show-by-type grid directly, with a hand-made intent that carries a generator id. No user ever reaches that screen this way. Users get there from the home screen: they tap the Geometric shortcut, which opens the geometric wallpapers list, and then tap a generator's button. The test should follow that same path, so that it also checks the wiring from the shortcut through the list to the grid. It should still check that the grid shows four pictures of that generator and that setting one makes it the system wallpaper.

Right now the test builds ShowByTypeActivity with Robolectric.buildActivity and an intent whose BITMAP_CREATOR_ID extra is 6. That proves the grid works once it has an id. It never checks that the Geometric shortcut opens GeometryActivity, or that a generator's button in that list starts ShowByTypeActivity with the right extra. If that wiring broke, this test would still pass. Other tests are moving to starting from home shortcuts, for example the geometric store test, the own-shortcuts test and the prime screen test. This one should follow the same pattern.

My plan is to install the host apps with HostApps.install and bring up the launcher with Views.home(). Then I tap the "Geometric" icon with tapHomeIcon and pick up the started GeometryActivity with Views.open. In its geometry_list RecyclerView I need the sixth generator, which is adapter position 5. That matches the old creator id of 6, but I should confirm the list's order really maps position 5 to id 6. The row may not be on screen at this display size, so I scroll to position 5 and lay the activity out before asking for its view holder. Without that, findViewHolderForAdapterPosition could return null. I then click the row's thumbnailAction view and open the next started activity as ShowByTypeActivity from the geometry controller.

I could build the intent by reading the adapter's data, but that would skip the click handler, and the click handler is the part worth covering. Driving the real button is the point of the change. The existing assertions stay as they are: four items in recycler_view, then set-wallpaper and the saved file. They now run against the grid reached the way a user reaches it.

The imports need Launcher, HostApps, GeometryActivity and ActivityController, plus the static Views helpers home, open and tapHomeIcon. I'll also reword the class comment to say the grid comes from a generator's button on the Geometric shortcut's screen. One edge case: GeometryActivity may try to fetch server previews on start. The test only needs the local list and its thumbnailAction buttons, so that fetch probably doesn't matter here, but it's worth a look if the list turns out empty. The test should pin down that the shortcut leads to GeometryActivity, that the sixth row's button opens ShowByTypeActivity, and that the grid still shows four pictures of that generator.